The minimum touch-target size of 48 dp is computed by hand from the display density, separately in each activity and view that needs it. The value should come from one shared dimension resource, so that every screen uses the same figure and it can be tuned or overridden in one place.

In EPGProgramBookActivity, the "book all" button gets its minimum height from 48 times the display density, cast to int. The same expression is repeated for tabs and filter views in UserNotificationActivity, VideoCategoryListActivity, MessageCenterActivity, AssistantHomeView and ShareRCListActivity. Each copy hard-codes the number and truncates on its own. I plan to define a dimension resource, finger_size, at 48dp and read it everywhere with getDimensionPixelSize. That way the resource system does the rounding, and density-specific resource folders can override the value.

The rest of the button setup stays the same: padding, gravity, background and id. Because getDimensionPixelSize rounds instead of truncating, some densities may end up one pixel taller, which is acceptable. The dimen entry must be added to the values resources, and other places that inline the 48-dp calculation probably need a search. A test should check that the button's minimum height equals the resolved finger_size pixel size.